In FootballSeason, the list that collects players released to free agency when their contracts expire has a confusing, unrelated name ("pleasurePurpose"). It is used both in the method that returns the released players and in the helper that fills it. It should have a name that says what it holds, so the end-of-season free-agency code reads correctly and is easier to maintain.

Right now expiredPlayersGoToFreeAgency creates an empty list called pleasurePurpose. It passes that list, together with the team's players, to expiredPlayersInListGoToFreeAgency and then returns it. The helper first collects the expired players into listPlayersToMove, so the team list is not changed while it is being iterated. It then removes them from the team with removeGivenPlayers, adds them to free agency, and appends them to the caller's list. The behaviour is fine. The problem is only that the name tells the reader nothing about what the list holds, and I would have to trace the flow each time to find out it means "players who just left for free agency".

I'm renaming it to playersGoneToFreeAgency in both places: the local variable in the outer method and the parameter in the helper. That keeps the two consistent. It is a purely local rename of a variable and a parameter in private methods. Method signatures keep their parameter types, and nothing outside the class is affected, so nothing else needs to change. No new test is needed. The existing behaviour should stay pinned: expired players leave the team, enter free agency, and are returned by expiredPlayersGoToFreeAgency.